In the schedule detail list, the countdown timer on the first row keeps running after that row leaves the screen or the list goes away. It should stop whenever the row is detached from the window, so the timer stops doing work for a row nobody sees.

In ScheduleDetailAdapter's getView, the first-type row builds a FirstViewHolder and stores it with v.setTag. The holder has an mCountDownTimer that drives the tv_countdown_second and related views. Nothing I can find ties that timer's life to the view's. Once the row is detached, for example when the list or its screen is torn down, the CountDownTimer probably keeps ticking. It updates views nobody sees and keeps the holder and the view reachable.

I'll register a View.OnAttachStateChangeListener on the row view when it is first inflated. It captures the holder in a final local and cancels mCountDownTimer in onViewDetachedFromWindow, with a null check because the timer may never have been started. onViewAttachedToWindow stays empty. Restarting happens wherever getView binds the timer, which still needs a check to confirm it rebuilds the timer on rebind and does not assume it is still running. Hooking detach on the view itself avoids threading a cleanup call through the owning Activity or Fragment. The listener goes on once, at creation, so recycled views don't pile up listeners. A test should detach the row and check the timer no longer fires, and should cover detaching when the timer was never set.